MainActivity's dialog queue handling has explicit casts that do nothing: one on the DialogFragment taken from the pending dialog pair, one on its String name. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour, so the dialog logic reads cleanly.

When the next auto dialog is taken off dialogQueue, the code casts pendingDialog.getSecond() to DialogFragment before showing it. Later, in the walkthrough check, the code casts pendingDialog.getFirst() to String when it reads the pending name. The local there is declared as Pair<String, ? extends DialogFragment>, so getFirst() already returns a String and getSecond() already returns something assignable to DialogFragment. The casts add nothing. They probably date from a time when the pair was raw or less tightly typed. The field's declared type most likely carries the same generics, since the local is assigned straight from this.pendingDialog without a cast. I should still check the field declaration to be sure the first cast compiles once it is gone.

I drop both casts and leave everything else as it is. The null checks on pendingDialog and on the dialog stay. The Objects.equals comparison against name stays. The shared "AUTO_DIALOG" tag stays. At runtime nothing changes, because the compiler inserts the same casts anyway. No new test is needed. A clean compile and the existing dialog-queue behaviour are enough.